The AppLovin interstitial adapter passes a bare number, 3, as the log priority in every AdLogger.log call, for the request, the show, and both show-error paths. A reader has to know Android's priority table to see that these are debug-level messages, and a mistyped digit would look no different from a correct one. The wanted result is for each call to name its priority by the platform's standard Log constant, with the same effective level as today. This keeps the adapter readable and consistent with the rest of the codebase, which is being cleaned up the same way.

Right now AppLovinInterstitialAdapter calls AdLogger.log(3, AdLogger.getTag("AppLovinInterstitial"), ...) in four places. One is in requestAd, before the SDK instance is looked up. One is in showAd, right after super.showAd. The other two come just before onShowError: one when the response is not an AppLovinAdResponse, and one for the "The Ad Is Null to Show!" message. The 3 is Android's DEBUG priority. Nothing at the call site says so, and the value has to be recalled from memory. That is the whole problem; there is no behavioural fault to fix.

I'll replace each 3 with Log.DEBUG, importing android.util.Log. The constant equals 3, so the priority AdLogger receives is unchanged, and so are the tag, message and throwable arguments. I considered a private constant in the adapter, or a set of level constants on AdLogger. Either would create a second vocabulary next to the platform's. The platform constants are what other classes are moving to as well: Debouncer uses Log.DEBUG and Log.WARN, MintegralRewardedVideo uses Log.DEBUG, and the Crashlytics helper compares against Log.INFO. Using the same names everywhere keeps a single convention.

Nothing else in this class changes. The control flow stays as it is: the null-SDK check, the instanceof rejection, and the unconditional "ad is null" error. I'm not reworking the duplicated MessageFormatter.withNetworkName call that builds the error text twice, because that belongs to a separate cleanup. The only edge case is correctness of the mapping. Every literal here is 3, so every one becomes DEBUG; none should become INFO or WARN by mistake.

A test could hook AdLogger, if it allows that, and assert that requestAd and showAd log at priority Log.DEBUG under the "AppLovinInterstitial" tag with the existing messages. It should also check that the show-error paths still call onShowError with the same message text. Since the numeric value doesn't change, I mostly expect a compile check plus those assertions to be enough.